Opening the app through the app-blocker deep link should put a full-screen blocking web page over the home screen. That page's supporting code probably relies on a process-wide commons communicator, which nothing installs at startup today.

Right now `ZomatoApp.onCreate` stores `instance`, builds `featureFlags`, registers itself as `DiningInitHolder.baseListener` and initialises `OrderTrackingSDK`. Nothing assigns the static holder `p.l`. Its name is unclear, but it is where the commons-kit communicator is probably looked up. The app-blocker flow starts when `HomeActivity` sees the `app_blocker` host, builds an `AppBlockerDialogController` and shows a WebView dialog. Some of that code probably reaches shared helpers through this holder, so it would find nothing there.

I'll set `p.l = CommonsKitCommunicatorImpl()` in `Application.onCreate`, straight after `instance`. Doing it there rather than in `HomeActivity` means it is in place before the splash or any other screen runs, including after the process is recreated. Putting it before the other setup also covers any of that setup that reads the holder. The test should open the splash with the blocker link while logged in, reach home and check that the blocking page is showing with its controller held in `p0.k`.